The dictionary variant is picked once and then cached for the life of the process. If the catalog's variant setting changes afterwards, as it can between tests, the old variant is still used. Each lookup should follow the catalog's current setting.

Right now getInstance is synchronized and fills a static field on the first call. It reads ProductCatalog's getVariant once and builds a PartnerVariant for "partner", an EncodedKeyVariant for "encoded", and a PlainVariant for anything else. Every later call returns that cached object, whatever the catalog says by then. That is the cause of the stale behaviour. The new Robolectric suites probably switch or reset catalog data between cases, and the catalog suite imports both PartnerVariant and PlainVariant, so a cached choice would leak from one test into the next. I could add a reset hook, but the variants seem to hold no state, so building a fresh one on each call costs almost nothing and leaves nothing to clear.

I'll drop the static field and the synchronized keyword and keep the same string checks, so an unrecognised or null setting still gives PlainVariant. Callers that compare identity across calls would break, so that still needs a look. A test should pin down that changing the catalog's variant between calls changes the returned class.